Several RecyclerView adapters use names that mislead readers. In VideoTypeAdapter, a field called `inflater` holds the inflated item view, not a LayoutInflater. The `appendData` parameter is called `transports`, though it holds video items. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In VideoTypeAdapter, `onCreateViewHolder` inflates `R.layout.item_rcl_video_horizontal` with the parent and attachToRoot false, so the item is not added to the parent yet. It stores the result in a field named `inflater`, then passes that to the new VideoTypeViewHolder. The name suggests a LayoutInflater, yet the field holds the row's View, so I rename it `itemView`. `appendData` takes a list named `transports`, which probably came from an unrelated screen. I rename it `newData` so it matches the javadoc "加载更多数据". The `addAll` and `notifyDataSetChanged` calls stay exactly as they are.

I could turn the field into a local in `onCreateViewHolder`, since it only seems to live for the span of that call. It may be read elsewhere in the class, though, and I haven't checked. So I keep it a field and only rename it; that question needs a separate look. The same clean-up runs through the sibling adapters: matching parameter renames, dropping redundant `findViewById` casts, and inlining a holder variable. None of these changes behaviour, so no new test is needed. The project only has to compile, and the existing screens should list and append videos as before.